The binding adapters extend a raw, untyped BaseBindingAdapter. Their convert receives a plain BaseViewHolder and an Any item, and it casts both on every bind. I want each adapter to declare its item type and view binding type. Then a mismatch is caught at compile time rather than showing up as a ClassCastException at runtime.

Right now SpectatorEndAdapter extends BaseBindingAdapter(0) and overrides convert(holder: BaseViewHolder, item: Any). Inside, it casts the holder to a raw VBViewHolder, the item to DisplayUserBean, and the binding to AdapterLivesEndRecommendBinding. Nothing at compile time ties the adapter to DisplayUserBean. The same pattern runs through the sibling adapters: SetLanguageAdapter, RoomSkinAdapter, ReportAdapter, TaskRewardAdapter, and the others. This is probably because the base class has become generic over an item type and a binding type, so the old raw signatures no longer line up with it.

I'll make the class extend BaseBindingAdapter<DisplayUserBean, AdapterLivesEndRecommendBinding>() and give convert the typed VBViewHolder<AdapterLivesEndRecommendBinding> and DisplayUserBean parameters. I'm keeping the body as it is. Its local cast becomes VBViewHolder<*>, and the existing item and binding casts stay, which keeps the change small. Every subclass has to move to the same generic form, including any that used the old vb property instead of binding. A test should bind a DisplayUserBean row and check that the cover still loads.